The embedded web view replaces the whole page with its error screen whenever any resource fails to load, even a broken image, script or tracker on an otherwise working page. The error screen should appear only when the page itself cannot load, so users still see usable content.

Right now both onReceivedHttpError and the WebResourceError overload of onReceivedError in WebViewHandler call WebContainer.showError(container) unconditionally. These callbacks fire for every request the WebView makes, including subresources such as images, stylesheets, scripts and iframes. A single 404 on a favicon therefore hides a page that loaded fine. The WebResourceRequest passed to both callbacks already tells me whether the failing request is for the main frame, so I only need to call showError when request.isForMainFrame() is true. I still call super first, so that behaviour does not change.

I would rather keep this check inside each callback than try to filter by URL or status code. Filtering by URL breaks on redirects, and some subresource failures would still get through a status-code filter. A failing iframe no longer triggers the error screen, which is what I want. I have not checked the other callbacks in the class; they still need a look, but I am leaving them alone here. Tests should check that a main-frame failure still shows the error screen and that a subresource failure does not, for both callbacks.